On the login screen, when login fails because there is no internet or the server returns an error message, the form comes back after the alert but the bottom section stays hidden. After a failed login, every part of the screen that was hidden while the request ran should be visible again, so the user can retry or use the bottom controls.

In login(), each failure path posts to the UI thread. It shows an alert through clsGeneral.ShowAlert, either with NOINTERNET or with the server's message in tmpVal. It then hides linearLayout1, which is probably the progress view, and makes scrollView1 visible again. The bottom layout, llabottom, is probably hidden when the login starts, but none of these paths shows it again. After an error the screen comes back without its bottom section.

The fix is to set llabottom to VISIBLE in each of the three error branches, right after scrollView1. Moving the restore code into one shared helper would be cleaner, but the existing code repeats these calls inline in every branch, so I keep that pattern. I still need to check where llabottom is hidden, and whether the success path needs the same restore. A test should cause each failure (offline, and a server error) and check that scrollView1 and llabottom are both visible and linearLayout1 is gone.